Role checks on the user profile are written as method calls, isTeacher() and isStudent(), while other models such as subjects expose their flags as Kotlin properties. The role checks should read as properties too, so the model API is consistent. Every screen that gates teacher-only or subscriber content must keep behaving exactly as before.

In the homework answer screen, role checks appear in two places. The first is when it opens QuestionSuiteDialog: showExtra comes from account.isTeacher(), and showAdvanced is true for teachers or for accounts subscribed to ticketCode. The second is in PageAdapter.createFragment, which computes isTeacher and supportHtml5 the same way from currentAccount. Once UserProfile turns isTeacher and isStudent into read-only properties backed by teacherExtra and studentExtra, these call sites no longer compile. The fix is to read account.isTeacher and currentAccount.isTeacher as properties.

The logic stays as it is. Teachers still always get the extra and advanced options, and non-teachers only get advanced options or HTML5 support when subscribed(ticketCode) is true, which treats a null ticket code as subscribed. The old functions were overrides, so the interface that declared them probably needs updating too, along with every other caller across the project. A test should check the dialog extras and the fragment flags for a teacher, a subscribed student, and an unsubscribed student.